The movement goals, including MoveToLivingGoal, are still written against the older Creature type and its old world and vector names (world, getVecPool().getVec, x/y/z). PositionSampler and the other goals now expect the pathfinding mob type and the renamed members. MoveToLivingGoal needs to follow suit so it compiles and behaves as before.

Right now MoveToLivingGoal keeps a Creature, reads mob.world, and builds a pooled vector from the mob's own block position with getVecPool().getVec. That vector goes to PositionSampler.findSpotAvoidPoint with 16 and 7. It then copies the result's x, y and z into wantedX, wantedY and wantedZ. PositionSampler's entry points now take PathfindingMob, so passing a Creature no longer lines up. The world and Vec3 members are also being renamed to worldObj, getWorldVec3Pool().getVecFromPool and xCoord/yCoord/zCoord. I'll retype the field and constructor parameter to PathfindingMob and use the new names. I won't add a cast or an adapter, because the sibling goals (MoveToLandGoal, AvoidTargetGoal, VillagerMoveGoal) take the same direct route.

Behaviour should stay the same. The sampling radii are unchanged, the null result still returns false, and the avoided point is still the mob's own block position. Any code that constructs this goal with a Creature probably needs updating and is worth a look. A test should confirm that canUse returns false on a null sample and that the wanted coordinates otherwise match the sampled vector.